When I open a logged food's Edit sheet, the calories come out right, but the other nutrients don't always match what was logged. This happens with foods whose serving isn't one whole unit, such as Avocado, whose serving is half a fruit. The sheet should show fat and the other nutrients at the same serving scale as the calories. Otherwise the numbers contradict each other and users can't trust them.

The Edit sheet for a logged food works out its figures from the food's serving data. The calories already follow the serving's number of units correctly. The existing test at 2 cups shows this: the sheet reads 332 with "Serving size", "2", "cup, cooked". The nutrients seem to go through a different scaling path. For a serving where number_of_units isn't 1, they probably get multiplied or divided by the units a second time, or not at all. Avocado makes this plain. Its serving is 0.5 of a fruit, listed at 161 kcal and 14.73 g fat. So the sheet should show 161 and fat rounded to 15g, not a value doubled or halved from that.

I want the nutrients to use the same factor as the calories, not a separate correction just for fat. Any other nutrient shown on the sheet should get the same factor too. The exact place where the sheet scales nutrients still needs a look to confirm where the two paths split. The new test logs Avocado (food id 35730) to breakfast through the API. It then opens the food tab, taps the "161 kcal" breakfast total, then the Avocado row, then Edit. It asserts that "161" and "15g" both appear together on the sheet. That pins the agreement between calories and nutrients for a fractional-unit serving, and the existing 2-cup test keeps covering whole-unit servings.